NetworkEventStore no longer compiles. The event subscribe calls on the network service now use the parameter names `callbackUrl` and `params`. The store still passes `paymentCallbackUrl` and `request`. Paid and free event subscriptions need to build and behave as they did before.

NetworkEventStore calls networkService.subscribePaidEvent and subscribeFreeEvent with named arguments. The paid call passes paymentCallbackUrl and request. The free call passes request. Both pass the body from params.toEventSubscribeRequest(). The network service signatures were probably renamed to callbackUrl and params, which matches the callbackUrl naming in the new order interfaces. Named arguments to the old names no longer resolve. I'll rename the argument labels at the call sites. The values stay the same: the injected paymentCallbackUrl, and the request built from params. I'm not switching to positional arguments. They would break silently if the parameter order ever changed, and named arguments keep the code readable.

The names now repeat a bit. params = params.toEventSubscribeRequest() mixes the outer params with the request. It is still correct. I should check any other callers of these service methods for the old labels.

A test should use a mocked NetworkService to confirm two things. The paid subscription gets the configured callback URL and the mapped request. The free subscription gets the mapped request. The existing flatMap and flatMapCompletable handling of responses should stay untouched.